In a topic's detail screen, comments are listed newest first. As a result, the highest-id visible comment is presented as the topic body, and replies appear above the posts they answer. The topic should open with its original post, with replies following in the order they were written at every nesting level. The test expectations need to follow the corrected order.

TopicDetailRecyclerAdapter filters out deleted and moderation-pending comments and sorts what remains by descending id before passing each to processComment. processComment does a depth-first walk and sorts children the same way. So the highest-id visible comment becomes the topic body and the thread reads backwards. The fix is to switch both sorts to ascending id, so the lowest-id visible comment leads and children run oldest to newest. The filter stays as it is, so the rule for the empty message is unchanged. I also need to update the doc comment and the inline comment that describe the ordering. Reversing the list after it is built would look tempting, but it would break the rule that a parent comes before its children.

TopicTest depends on this order. With the fixture data, "Mine peels at the corners." is now the body visible on the first screen. "Level twice." is the reply below it that has to be scrolled to and clicked. The reply request should therefore target comment 7201 instead of 7200. The test should check which text shows first, that the scroll-to-reply works, and which comment id gets posted to, because that is what proves the order was actually reversed.